The dashboard screen is out of step with the current query layer and the activity's toolbar. Its calls into the dashboard query object, for order sales, gross sales and returns, the sales-quota cursor, the route-target cursor, the open-order count, the PJP customer count and the assortment/perfect-store figures, and its reference to the header toolbar, no longer match what those classes provide, so the screen does not build. The dashboard should be brought back in line with the current names. Every figure, percentage and visibility rule it shows today should stay exactly as it is.

The dashboard activity builds all of its numbers through a DashboardQuery instance. In the achievement block it reads order sales with getOrderSalesValue. In actualMode 4 it reads the invoice total and the returns total with getInvoiceTotal(false) and getInvoiceTotal(true), then computes valueAchieved + otherValueAchieved + sales − returns. The quota section gets a cursor from getSalesQuotaCursor and the target list gets one from getTargetCursor. TLS/TLSD items fold in getOpenOrderCount. The header fills the PJP count from getTotalPjpCount, sets the title on a field called toolbar, and gates the assortment panel on hasAssortmentTargets with getAssortmentOutletCount(false/true) for target and achieved.

Those calls are the problem. The query helpers are probably now exposed under route- and KPI-oriented names: getTotalOrderSales, getTotalGrossSales, getRouteQuotaCap, getRouteTargets, getTotalOrderCount, getTotalCustomers, hasAssortmentKpi and countPerfectStoreOutlets. The activity's toolbar field is probably now headerToolbar. The screen needs to call those names instead. I want to map each old call onto its counterpart one-for-one and keep every surrounding expression, guard and branch unchanged, so that this is only a rename at the call sites.

Someone could try to add adapter methods with the old names to DashboardQuery, or to rename things back. I'd rather not. That keeps two vocabularies alive for the same queries, and the dashboard is the consumer that should follow the data layer. Before I switch over, I still need to confirm that each new method really does what its old counterpart did. The pairing of getTotalGrossSales with the invoice-total call is the one I most want to check, because "gross sales" and "invoice total" sound alike but may be defined differently.

Types matter at each site. The gross-sales call must still return something that assigns to long, because dl_salesTotal and dl_returnTotal are longs. Its boolean argument must still mean returns when true. The order-count call must return an int, since it is added to item.price and compared against item.discount, where the balance is only reduced when discount exceeds the count. The quota and target calls must still return a Cursor that may be null, because both sites check for null first, and a missing or empty quota cursor is treated as a zero limit that leaves the layout alone. The perfect-store count keeps the false-for-target, true-for-achieved convention, and the zero-target guard that shows 0 instead of dividing stays as it is.

Other classes in this area are changing at the same time. FormatSettings.defaultPrecision becomes an int defaulting to 2, and ItemDetail gains a pageNo field described as the y-axis upper value for RouteTargetGraphChart. Nothing in this activity's touched lines reads either one. Any code that treated defaultPrecision as a string still needs a look, but that is outside these call sites.

A test should pin down that the dashboard output is unchanged. For each actualMode that has a branch, the Actual MTD text and the achieved and threshold percentages should come out as before for the same data. Mode 4 in particular should subtract returns from sales. TLS/TLSD items should gain the open-order count, and their balance should drop only when discount exceeds that count. A null or empty quota cursor should leave the quota layout untouched. The assortment panel should appear only when the KPI check is true, and 3 of 12 outlets should show 25.00 while a zero target shows 0. The toolbar title should show the salesman's display name.